The recommended-users adapter names its base adapter, view holder and many library calls with unclear identifiers such as `O000000o_2`, `O00000o0_2`, `O000O0oO()` and `O00000o0(...)`. These are not the public names of the quick-adapter library or of RecyclerView. The class is hard to read, and it will not build against the published libraries.

The adapter should use the libraries' documented classes and methods. Behaviour must stay exactly as it is:
- item types 0 and 1 map to their layouts;
- the scroll logic picks which row's video plays;
- the star icon appears for goddess users.

The adapter today extends a multi-type quick adapter under an unclear name and binds rows through a holder class called `O00000o0_2`. In the constructor it calls `O000000o(0, …recommend_user_item)` and `O000000o(1, …recommend_header)`. The scroll listener reads the visible range through `layoutManager.O000O0oO()` and `O000OO00()`, and it fetches row views with `layoutManager.O00000o0(position)`. The play routine gets the current row's holder with `mRecyclerView.O00000o0(mCurrentPlayVideoPosition)`. In `convert`, the star view is toggled with `helper.O000000o(R.id.iv_star, isGoddess)`. None of these names says what it does, so anyone tracing the autoplay logic has to guess. They also tie the file to something other than the libraries' real API.

I work out each target from how it is used:
- A constructor call with a type int and a layout id, in an adapter where `getItemType()` picks header versus user, is `addItemType`. The base class is therefore `BaseMultiItemQuickAdapter`, and the holder is `BaseViewHolder`.
- The two calls bounding the `for` loop over positions are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- Getting a `View` for a position from the layout manager is `findViewByPosition`.
- A boolean-and-view-id call on the holder, right before the star image is set, is `setGone`. I pass the same boolean, so the star's visibility follows whatever the library defines for that argument, as it does now.

On `RecyclerView` there is a real choice for the holder lookup: `findViewHolderForLayoutPosition` or `findViewHolderForAdapterPosition`. I pick the adapter-position variant. `mCurrentPlayVideoPosition` comes from the layout manager's visible-position queries and is used as an index into the adapter's data, so it is an adapter position. I considered keeping the odd names and adding thin wrappers, but that only adds a layer over calls the libraries already expose.

No control flow changes. The `dy > 0` branch still walks from first to last visible and skips null views. The `dy < 0` branch still moves one row on when the view is not a `FullMarginLayout` or its top is more than `mMargin` above the list top. A null holder still returns before anything plays. A null layout manager still returns early. `super(null)` stays.

The multi-item base class probably requires `RecommendUser` to satisfy its item-entity contract. The existing `getItemType()` suggests it already does, but that still needs a look.

The same unclear names appear in `UserAdapter`, `RecommendUserAdapter2` and `SearchActivity`, so I rename them there too. This includes the history adapter's item-click listener, the refresh listener and its `finishRefresh` call, and the RxJava `Observer` import. Mixing the two naming schemes across files would not compile against a single library version. Other callers of this adapter are probably unaffected because its own public surface does not change.

A test should pin down the following:
- Item type 0 inflates the user row and type 1 inflates the header that hosts `banner_advertisement`.
- After scrolling down, the row whose center is nearest the list center becomes the playing position.
- Scrolling up keeps the first visible row unless its top has moved more than the margin above the list, and a non-`FullMarginLayout` first row always advances.
- A goddess user (`getGoddessStatus() == 1`) gets the same star visibility as before, with the drawable matching the rating.
- Asking to play a position with no holder laid out does nothing.